The test helper class has two hand-written recursive walks over the Swing component tree. The button lookup by label repeats the same traversal as the generic lookup by type, so a fix to one does not reach the other. The dialog poller also searches each showing dialog twice when it finds a match. I want a single traversal that can find a component by type plus an arbitrary condition, with button and dialog lookups behaving exactly as they do now.

Right now `button` walks `root.getComponents()` recursively, returning the first `AbstractButton` that is showing and whose text equals the given label. `find` does the same walk but only checks `type.isInstance`. Both are depth-first and return the first hit, with a parent tested before its children. So the button search is just the type search with an extra condition. I'll give `find` an overload that takes a `Predicate<T>`, checked only after the instance test, and pass it down the recursion. The old two-argument `find` becomes a call with an always-true predicate. `button` becomes a one-liner that keeps the `isShowing()` and `text.equals(getText())` checks, so a null label on a button still doesn't throw.

In `dialog`, the loop calls `find` once to test for null and again to return the result. I'll store the result once, and only search when the window is a showing `JDialog`. The 200 × 50 ms polling stays as it is. Order and first-match behaviour must not change. A test should check that `button` skips a hidden button with the same label and returns a nested showing one, and that plain `find` still returns the first instance. A test file elsewhere also drops an unused `assertFalse` import, which is just cleanup alongside this.